When an API group is created, its stages appear in the response to the save request. Fetching the same group by id afterwards returns no stages, because they are stored without a link to their group. Stages should stay attached to their group once saved.

ApiGroup holds a groupStages list mapped with mappedBy = "group" and CascadeType.ALL. That makes GroupStage the owning side, so the join column is taken from each stage's group field. Whatever builds the stages probably only sets the list on the group and never sets the back-reference. The cascade then persists each stage with a null group. The save response echoes the in-memory list, which is why it shows the stages, but a later GET by id finds none linked. I could chase every caller and make each one set stage.setGroup. Putting the link inside the group's own setGroupStages is more reliable, because each stage gets its owner at the single place the list is assigned.

The setter keeps the fluent style by returning this. It also tolerates a null list, so the Optional guard skips the loop and only assigns the field. Two things still need checking. Lombok probably generates this setter at present, and an explicit one should replace the generated one without clashing with it. It is also worth checking whether any caller mutates the list directly and so bypasses the setter. The AdminJobsTest case should check that a GET of a freshly saved group returns all three stages, not just that the POST response does.